The lounge feedback screen ties its data binding and its view-event observation to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated while the fragment lives on (for example, after a back-stack return), observers pile up or reach a dead view. This can fire duplicate navigation or dialogs. Observation should follow the view's lifetime.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself, and observeEvents registers viewModel.viewEvents.observeEvent with the fragment as owner. A fragment can outlive its view. When the view is torn down and rebuilt, the old observer is not removed, because the fragment is still at least CREATED, and a new one is added on top. So a NavigateUp event could show showUnavailableDialog twice, or the binding could try to update views that are gone. The standard fix is to use viewLifecycleOwner for anything that touches views. Then observers are cleared in onDestroyView and added again with the new view.

Setting binding.lifecycleOwner to viewLifecycleOwner inside onCreateView is allowed, because the view lifecycle owner exists by then. observeEvents probably runs from onViewCreated or later. I still need to check that, since reading viewLifecycleOwner before onCreateView throws. The comment should say "view lifecycle" to match. A test should recreate the view without recreating the fragment and check that one event gives exactly one dialog or finish call.